Several backend tests reach into the stub server's private action table by reflection when they need the stub's real answer for a key, so that they can wrap it. This copied expression is noisy and brittle. The tests should get that real answer in a single, shared way.

Today LivingAreaFragmentTest reads the private "actions" map of the StubServer with ReflectionHelpers.getField, casts it to a Map of StubServer.Action, and looks up "/appv2.do?LivingAreaList". It keeps the real action and then replaces it with a failing one. LivingAreaDetailActivityTest and DiaryDetailActivityTest repeat the same expression for their slow-network cases. If the field is ever renamed or retyped, every copy has to be fixed by hand. I will move the lookup into a protected realAction(key) on BackendTest, since all of these tests already extend it and it holds the server. I choose this over adding a public accessor to StubServer because it keeps the change inside the test base class.

Each caller then needs only realAction(key), and the unused Map and ReflectionHelpers imports come out of this file. DiaryDetailActivityTest keeps its ReflectionHelpers import, probably because it still uses it elsewhere. The lookup must happen before server.on replaces the key, as it does now. While I'm here, I'll also move the duplicated metres helper into MainScreenTest. The existing tests already cover the behaviour: the second page fails, the footer stops loading, and it asks for that page again.